The suspend-lambda test class no longer compiles. The helper that drives each lambda through the coroutine runtime's blocking runner now has to deal with a checked exception it does not declare. The pruning-loop test also pushes items into a raw channel through a send method that Java code apparently cannot call by that name. Until this is fixed, none of the cases in this class, numbered 0 through 16, can run. The tests should compile again and check exactly the same behaviour, including that the pruning loop sees the two items sent before the channel closes.

The run helper calls BuildersKt.runBlocking with an empty context. Its lambda builds a MultiStateSuspendLambda from a receiver and a kind byte, then invokes it, passing a null scope for kind 6. Every test method calls run, directly or in a loop. Javac now rejects the call. The likely cause is that runBlocking declares a checked exception, probably InterruptedException, so any Java caller must catch it or declare it. The sibling asset-loading test has the same problem in its load helper, so this is a shared cause and not something peculiar to this class.

I can either catch the exception inside run and rethrow it unchecked, or let it propagate by declaring throws Exception. I prefer declaring it. JUnit already reports a test as failed when a test method throws, so the declaration costs nothing. Wrapping would change the exception type a failing test reports and would add noise to a helper that should stay one line. Declaring the broad Exception, not a narrower type, keeps the signatures stable if the runtime's declared exceptions change again. It also matches what I am doing in the asset test's load helper. The cost is that every test method calling run must declare it too. That is mechanical, and I will apply it to every method in the class, not only the ones javac names first, so each signature stays consistent.

Case 11 has a second, separate compile problem. It creates a Channel with ChannelKt.Channel(8, BufferOverflow.SUSPEND, null) and calls trySend on it directly. On a Kotlin channel, trySend returns an inline result type. Its JVM name is probably mangled, so Java cannot call it as trySend. The test already wraps the same channel in a BufferedChannel to hand to PruningProcessingQueue. Sending through that wrapper is probably the clean route, since its trySend looks callable from Java under its plain name. So I will build the BufferedChannel first, keep it in a local, send "a" and "b" through it, and pass that same instance to the queue.

The important edge is ordering and identity. The items must still be sitting in the underlying channel before channel.close(null) runs, and the queue must read from the same buffer that received them. If I built a second wrapper for the queue, or if the wrapper's trySend did not write through to the wrapped channel, the loop would see nothing. The test would still pass if pruned and left simply came out empty. Whether BufferedChannel forwards sends to the channel it wraps still needs a look. I also keep closing the raw channel directly, so the close stays the signal that ends the loop, as the comment above the test describes.

Nothing else in this class should change. The assertions, receivers and kind numbers stay as they are, so each case pins down the same behaviour as before. Case 0 releases after the camera closes, case 8 gives the first data value or the fallback, case 15 maps a failed future to null, and so on. The other test class's switch to one-line anonymous overrides is formatting only, and I leave it alone.

Once this compiles, the real check is that every case still passes unchanged. Case 11 matters most here, because it is the only one whose setup changes. It should show the pruning callback receiving what arrived and onUnprocessed getting the item that was not started, just as the comment describes. If the left list comes back empty after the rewrite, that points straight at the write-through question above and not at the queue itself.